PropItemView binds consumable props through a record type whose field names don't match their meaning: the count text comes from `priority` and the icon from `buttonCount`. Props should be held in a record whose fields plainly say count, icon, name and description, so the binding reads correctly.

Right now PropItemView holds a PromptRecord in `pkg`. Its `bindPackage` sets `kind` to 2 and puts `priority` into the count text. It also passes `buttonCount` as the drawable resource id. The doc comment even admits the mismatch. The values are probably right at runtime, but anyone reading it would think the wrong field is being shown. ConsumablePropDialog has the same problem: it reads `message`, `buttonLabel` and `promptId` as name, description and id. A comment in one view can't fix that. The record type itself should carry honest field names.

So I switch PropItemView to the prop record with `count` and `iconId` and rewrite the comment. The dialog moves to `name`, `description`, `iconId` and `id` in the same pass. Any code that builds these records or calls `bindPackage` still needs a look, because it must pass the new type. A test should check that the count text shows `count` and that the icon uses `iconId` with the package background.